When the installer runs over an earlier install, it does not read anything from that install's m11.cfg. The directory, UPS and user choices come back empty, and every component looks as if it is not installed at all, with version 0. The installer should instead pick up the UPS type, serial number and port, and the user name and password, that the agent's m11.cfg already holds. It should also report the installed version of each component, so an upgrade starts from what is actually there.

Today PicardConfiguration.load does nothing, and getVersion always returns 0. The core component's install step is also still empty, so no m11.cfg gets written from what the user chose. To read settings back, the installer needs agreement on where each value lives. PicardCoreComponent will now write into m11.cfg through the agent's own PermanentStorage. The user name and password go under the Security section, where the Security component reads them. The UPS values go under a UPS section beside it, and each component's version goes under a section named for that component.

I'll put the section and key names as static constants on PicardConfiguration, so the writer and the reader share one spelling. load opens a PermanentStorage on the given path and reads each value with a ComponentID for its section. I'm going through the agent's storage rather than parsing the file myself so the format stays whatever the agent expects. A missing key, or a missing or unreadable file, has to fall back quietly. That is why one private helper catches any exception and returns the default. For the string fields the default is the current value, so a missing entry leaves the field as it was. For versions the default is 0.

One edge case: getVersion needs load to have run first. Otherwise the storage is null, the helper catches the failure, and it returns 0, which is the right answer when nothing was loaded. The cast to Integer assumes the core writes an Integer, and it does. A test should write the values through the core's install step into a temporary m11.cfg, load them back, and check that each field and the version round-trip. It should also check that a fresh path gives nulls and a version of 0.